The subscribe-type descriptor is broken. Its embedded descriptor still declares the old `com.bbae.transformer.protobuf` package. Its Java package option also has a length prefix that does not match the `com.evtedex.transformer.websocket.api.proto` name it holds.

As a result, the descriptor cannot be parsed cleanly. It also cannot agree with the other protobuf descriptors that are moving to the `com.evtedex` package. The stock subscribe request refers to the subscribe type by its fully qualified name, so subscription messages cannot be built or read.

The descriptor should declare the `com.evtedex.transformer.protobuf` package, carry a well-formed Java package option, and keep every enum value and number unchanged.

Right now `SubscribeTypeProto` builds its file descriptor from a hand-split string array in a static block. The string declares the proto package with a length byte of `\035` followed by `com.bbae.transformer.protobuf`. After that it holds the `SubscribeType` enum, whose values run from `STOCK_DETAIL_QUOTA_SUB` at 0 to `OPTIONAL_SHARES_LIST_SUB_REMOVE` at `\027`. It ends with the file options.

The options are where it goes wrong. The options field claims a length of `>` and the `java_package` string claims `(`. The text that follows, `com.evtedex.transformer.websocket.api.proto`, is 43 characters, not the 40 that `(` stands for. The parser would read 40 bytes and then treat the rest of the name as tag bytes. The comment above the array already warns that descriptor lookups index by ordinal, and a malformed value makes the class unusable. So this either fails at class init or yields garbage options.

The deeper need is consistency across files. The stock subscribe request descriptor is being moved to reference `.com.evtedex.transformer.protobuf.SubscribeType`, and it lists `SubscribeTypeProto.getDescriptor()` as a dependency. That cross-file reference only resolves if this file really declares the `com.evtedex.transformer.protobuf` package. Content, Symbol, SbReq and OptionDetail are getting the same rename. This file has to follow, or linking fails.

I could keep the old package and only patch the option length. That would leave this one file out of step with its dependents. I could also change only the package name text and leave the length bytes alone. Either way the descriptor stays corrupt, because every enclosing length must match its contents exactly.

So I re-emit the whole serialized string with correct prefixes. The package is 32 bytes, so its prefix becomes a space. The `java_package` value is 43 bytes, so its prefix becomes `+`. The options block is 1+1+43+1+1 plus the 18-byte outer class name `SubscribeTypeProto`, which is 65, so its prefix becomes `A`. The enum body is untouched, so its `\211\006` length stays as it is.

Re-wrapping the concatenated pieces at new boundaries is harmless, since only the joined bytes matter. I need to be careful that no escape sequence such as `\020\027` or `\"` gets split across a `+` boundary. The empty dependency array stays as it is, because this file imports nothing. The enum constants and their ordinals must not move, given the ordinal-indexed lookups.

Elsewhere, the generated Java classes still need a look: a hardcoded full name like `com.bbae.transformer.protobuf.SubscribeType` in reflection or a registry would now miss. Any client on the other end of the websocket that resolves types by name probably needs the same package.

A test should load `SubscribeTypeProto.getDescriptor()` without an exception. It should assert the package is `com.evtedex.transformer.protobuf` and the `java_package` option is `com.evtedex.transformer.websocket.api.proto`. It should also check that the outer class name is `SubscribeTypeProto`. It should confirm there are 24 enum values, with `OPTIONAL_SHARES_LIST_SUB_REMOVE` numbered 23. Finally, it should initialize `StockSubscribeRequestProto` and check that its `type` field's enum type is the same `SubscribeType` descriptor, which proves the cross-file link resolves.